The personal service list adapter identifies every row kind by a bare number: 1, -2, -1, 4, 5, 3, 2, 6, 10, 11, 7, 8, 9, 22, 23, 30, 12, 13, plus 14 and 0 in the banner code. Nobody can tell what a row is without hunting down where the number comes from, and a typo would quietly show the wrong layout or a blank row. Please make the adapter refer to row kinds by meaningful names shared with the item bean. Behaviour must stay exactly the same: same layouts, same binding and same banner click routing.

Right now the constructor registers eighteen layouts against plain integers. `convert` switches on the same integers to bind search top, banner, menu, message, activity, headline, recommend and business-service rows. The banner code tags `ServiceADInfo` entries with -2 and `ServiceNewsInfo` entries with 14. It adds a `new ServiceItemBean(0)` placeholder when nothing was collected, and the page-click handler compares `getItemType()` against -2 and 14 to choose which `jumpAD` overload to call. These numbers only work because the code that builds the list agrees on the same values, and nothing in this file says what any of them means.

The fix is to use the named `ITEM_TYPE_*` constants on `ServiceItemBean`, so the bean that carries the type also owns its vocabulary. No other file changes, so these constants need to exist there already. Before I swap anything I need to open the bean and check that each name I plan to use is declared and has the same value as the literal it replaces. That means `ITEM_TYPE_BANNER` for -2, `ITEM_TYPE_BANNER_WEB` for 14, `ITEM_TYPE_NONE` for 0, and the header and content pairs for activity, firm headline, recommend and firm service. If even one value differs, rows silently change layout. They also have to be `static final int` with constant initializers, otherwise the `case` labels won't compile.

I could add a private enum or local constants in the adapter. That would create a second copy of the numbers that can drift from whatever code fills the list, so reusing the bean's own constants is better. I'm not changing the switch into a lookup table either. The goal is readability with identical behaviour, so I replace each value one for one and keep the structure as it is.

There are edge cases worth keeping in mind. Types -1, 3, 6, 9 and 30 are registered with layouts but have no `case` in `convert`, so they fall to `default` and only inflate their static layout. That stays true after the swap. The four category-head types (10, 7, 22, 12) share one layout and differ only in title and click target, so confusing two of their names would give wrong titles without any crash. The 0 placeholder matters because the click handler ignores anything that is not -2 or 14. `ITEM_TYPE_NONE` has to stay distinct from both, and also from every registered type. Some comments still quote raw numbers ("Headers 10, 7, 22 and 12", "tagged 14", "acts only on -2 and 14"). They stay accurate as long as the values are unchanged, but they read better if they name the constants, and I might touch them while I'm here.

Apart from this adapter, I should search for other places, probably in the fragment or the code that builds the `ServiceItemBean` list, that still create items with literal type numbers. They keep working, but it would be easy to convert them later the same way. The listener that reads the tagged items on header clicks probably also switches on type, so that needs a look too.

A test should pin down the mapping. For each constant, the adapter should inflate the same layout resource as before, and `convert` should run the same branch. For the banner, an entry with news type "0" should end up as `ServiceADInfo` with the banner type. Other news types should end up with the web type. An empty or null static cover should leave only the none-type placeholder. A click on each kind should reach the matching `jumpAD` overload, or do nothing for the placeholder.